The business card presenter's public method names don't describe what the details screen uses them for. The "favorite" call fires when the user unshields a card. The "exchange" call runs after a shield confirmation. "Cancel exchange" clears the dynamics tab hint. "Unfavorite" runs after a WeChat share. "Save" sends an exchange request. "Hide" is the delete-own-card action.

This makes the screen hard to read and easy to wire wrongly. The presenter should expose names that match each user action. Behaviour, server calls and view callbacks must stay exactly as they are.

The presenter's methods are named after the API service calls they wrap, not after the actions that trigger them:
- `hideCard` is called from the own-card menu as a delete and reports through `showDeleteResult`.
- `favoriteCard` is the non-confirm branch of the shield toggle, so it unshields.
- `exchangeCard` runs after the confirm dialog, so it shields.
- `cancelExchange` runs when the user opens tab 1 of a card whose `getDynamicState()` is 1, then the state is set to 0.
- `unfavoriteCard` runs right after the WeChat share request.
- `saveCard` sends the cardId/exchangeCardId map for an exchange.

Someone reading the activity sees "favorite" where the UI says unshield, which is exactly the confusion to remove.

I'll rename only the presenter's public methods to `deleteOwnCard`, `unshieldCard`, `shieldCard`, `markDynamicsSeen`, `countShare` and `requestExchange`. The `RetrofitHelper.getApiService()` calls inside them stay as they are: `hideCard`, `favoriteCard`, `exchangeCard`, `cancelExchange`, `unfavoriteCard`, `saveCard`. Those service method names probably mirror server endpoints, so renaming them widens the change into the networking layer. Whether they deserve clearer names can be looked at separately.

Each method body, its success routing and its error handling stay untouched. `removeCard` keeps its name, since it already says what it does. Its Javadoc contrasts it with `hideCard`, so that reference becomes `deleteOwnCard`. The `countShare` Javadoc cross-references `cancelExchange`, which becomes `markDynamicsSeen`. The contract's comment on `showDeleteResult` names `hideCard` and needs the same update.

Every call site in the details activity must switch to the new names, or the build breaks. I should also search the rest of the project for any other caller of the old presenter names.

A test should pin each renamed method to the same API call it made before and the same view outcome:
- `deleteOwnCard` goes to `showDeleteResult`.
- `unshieldCard` goes to `showFavoriteResult`.
- `shieldCard` goes to `showExchangeResult`.
- `markDynamicsSeen` and `countShare` make no view callback on success.
- `requestExchange` passes its map through unchanged.